In the order screen, the list that holds the dishes for whichever dish type the user taps is named as if it only ever held meat dishes, although it is reused for every non-regular type. The name misleads anyone reading or changing the category-click handling. Rename it so it says what it really holds, with no change in behaviour.

The activity keeps a field, meatfood, that is cleared on every click of the left category list that does not take the regular-dinner branch. For any type other than the regular-dinner branch, it is refilled with the entries of listfood whose TypeName exactly equals the clicked DishType's TypeName. It is then passed to a new RightAdapter that is set on rightlv. Nothing about that list is meat-specific. The name is probably left over from a time when only one category was filtered this way, and now it suggests a special case that doesn't exist. I'm renaming it to typefood, which matches how it is filled and the comment that explains why it is shared and cleared on each click. I'll update that comment as well.

I'm keeping the field shared rather than making it a local list, because the existing comment describes sharing it as intended, and this is meant to be a pure rename. The declaration, the clear, the add and the RightAdapter argument all change together. I still need to search the rest of the class for any other reference to meatfood so nothing is left behind. Behaviour shouldn't move: a check that tapping each type still shows exactly the dishes with that TypeName is enough.